TabHomeFragment and its tab_home helper classes do not line up with the rest of the project. They build against the Kotlin runtime through short, unclear names like b.e.b.j, b.e.b.g, b.g_2 and b.e.a.b_2, not the standard kotlin types. They also reach the pager base class's titles key through an accessor that does not match what the other pager fragments use. I want this package to use the standard Kotlin runtime and the same base-class API as its siblings. It should compile, and the home tabs should still get their titles and pages.

Today TabHomeFragment marks itself and its Companion with @g_2. It types its fragment factory as b.e.a.b_2, a one-argument function from Integer to SupportFragment. Its setter checks the parameter for null with j.d, and the Companion's synthetic constructor takes a g marker. I can't tell what these short names refer to. Going by how they are used, they are the Kotlin Metadata annotation, Function1, Intrinsics and DefaultConstructorMarker. newInstance also puts the tab titles under ViewPagerFragment.Companion.getTabsKey(), while MapsViewPagerFragment uses ViewPagerFragment.Companion.getTitlesKey() for the same job. Both fragments extend ViewPagerFragment, so at most one of those names can match the key the base class reads back. If the key is wrong, the base class finds no titles even when the build passes.

I will swap each short name for its real kotlin type: Metadata, Function1, Intrinsics.checkParameterIsNotNull and DefaultConstructorMarker. For the titles key I will use the base class's current accessor, ViewPagerFragment.companion.getArgTitlesKey(), which the sibling fragments are moving to as well. I could keep the old names and alias them, but that leaves two vocabularies for the same runtime in one package. The setFragmentFactory and getFragmentFactory overrides have to match the base class's signatures exactly, so their types must be Function1, the same as the parent's. The unchecked cast in getFragmentFactory stays as it is. A factory that returns something other than a SupportFragment will still fail only when a page is built.

The same migration has to reach the helpers in this package that share the runtime. MoreItemHolderFactory, ButtonClick, GameItemClick and MoreItemClick need Lambda, Function1, Function3 and Unit.INSTANCE. MoreItemClick also needs StringsKt.contains in place of m.a. Those click handlers call newInstance methods on FavAbleFragment, GameDetailViewPagerFragment and GameListFragment through simpler signatures. I still need to check that those signatures exist in the target classes. MapsViewPagerFragment's calls to setPageFactory and wrapView also have to match the base class names, setFragmentFactory and attachSwipeBack.

Edge cases: the Companion's static readers are read through TabHomeFragment.Companion, so the class's static initialisation order must not change. The title list order must still match FragmentFactory, with index 0 as HomeFragment and index 1 as FavFragment. A test should build TabHomeFragment.newInstance() and check that its arguments hold the two titles, in order, under the key ViewPagerFragment reads. It should also check that getFragmentFactory() gives a HomeFragment for 0 and a FavFragment for 1, and that setFragmentFactory(null) throws.